Screen-view tracking is called under three different names across screens: `trackScreenView`, `TrackScreenView` and `ScreenViewKt.ScreenView`. That inconsistency is confusing and error-prone. Every screen should report its view through one uniformly named tracker entry point, with the same screen names, parameters and flags as before.

In the scan history details content, the screen view is reported with `ScreenViewTracker.trackScreenView("av_scan_history_details_view", false, null, composer, 6, 6)` on each composition, with no extra parameters. Sibling screens use `TrackScreenView` or `ScreenViewKt.ScreenView` for the same job, so there is no single name. I am settling on `ScreenViewTracker.trackScreen` as the one entry point and switching every caller to it. I am not adding an alias that keeps the old names alive, because that would keep the split going.

Only the name changes here. The screen name string, the `false` flag, the null parameter map and the trailing integers 6, 6 all stay as they are, so the reported events should not change. The scan history list still passes its singleton map with trailing 6, 2. Other callers outside these files probably need the same rename, and the tracker definition itself still needs a look. A test should check that each screen still emits its exact event name and parameters through `trackScreen`.